The location tracker and its Play services wrapper call Google's location API through single-letter names such as g, e, f, a() and b(). Nobody reading Tracker can tell which call sets the interval, which sets the fastest interval, and which sets the distance filter. The code is also tied to one particular build of the library. The code should use the library's real public API names so it can be read, reviewed and compiled against the current Play services location artifact. Tracking behaviour must not change.

Today Tracker extends g for its location callback. It reads the fix with locationResult.a() and builds the request with LocationRequest.a(). Three overloaded setters follow: a(long), b(long) and a(float). Then a(int) sets a priority of 100 or 102 depending on isEnableHighAccuracy. Only the argument types and the inline comments show what each call does. I am mapping them to the public API by those signatures. The first long goes to setInterval and the second long to setFastestInterval, both taking the seconds times 1000L value. The float distance goes to setSmallestDisplacement, and the int goes to setPriority. The callback becomes LocationCallback, and the fix is read with getLastLocation(). The RECORDING-only filter in onLocationResult stays exactly as it is.

I could hide the names behind a thin local adapter. But the library already ships these names publicly, and a wrapper would just add a layer. So I am renaming in place. The same renaming has to reach LocationProvider at the same time. That covers GoogleApiClient and its callback interfaces, FusedLocationProviderClient, OnCompleteListener and Task with isSuccessful and getException. It also covers LocationChangeListener, which uses isLocationAvailable. Otherwise the shared LocationCallback type won't line up across the files. The build dependency probably needs a look so these names resolve.

A test should run the real service under Robolectric and simulate GPS fixes. It should check that fixes are stored while recording, and that fixes sent while paused are dropped, since pause never unsubscribes. That confirms the renamed callback and request still behave as before.